The viewport classes (Game, ScalingViewport, ExtendViewport) are built on our own wrapper types for the camera, points, vectors, rectangles, scaling, the GL viewport call and the window size. Everything around them already speaks libGDX: Matrix4 and ScissorStack, for a start. So callers cannot hand a viewport a plain libGDX Camera such as an OrthographicCamera, and every coordinate conversion needs a manual copy between our types and libGDX's. I want the viewports to take and return the standard libGDX camera and math types directly. Their conversion and sizing behaviour should stay as it is.

Right now Game holds a ViewportCamera and converts coordinates through Point2 and Vec, with a single reusable Vec as scratch space. apply calls GlViewport.glViewport, and unproject reads the window height from AppLauncher.graphics. The file already pulls in com.badlogic.gdx Matrix4 and ScissorStack, so it sits halfway between two type systems. The cause of the friction is those in-house wrappers. Any code that owns a libGDX Camera, or works with libGDX vectors and scissor rectangles, has to adapt at the boundary.

The plan is to swap the wrappers one for one for their libGDX equivalents. ViewportCamera becomes Camera, Point2 becomes Vector2 and Vec becomes Vector3. math.Rectangle becomes the libGDX Rectangle, probably so that whatever scissor code uses it can feed ScissorStack without conversion. GlViewport.glViewport becomes HdpiUtils.glViewport, and AppLauncher.graphics becomes Gdx.graphics. I could keep the wrappers as thin adapters around the libGDX classes, but that leaves two parallel APIs and still forces callers to wrap their cameras. Since the method bodies only use set, project, unproject, mul, x, y, viewportWidth and viewportHeight, which Camera, Vector2 and Vector3 all provide, a direct type change is the smaller and cleaner move.

The method contracts stay as they are. toScreenCoordinates and project still write into and return the caller's vector. projectVector still converts in place. Every conversion except projectVector still shares tempVector, now a Vector3, which means none of those are reentrant across threads, same as before. unproject still applies batchTransform, projects, and then flips y against the full window height, so with a height of 600 a y of 100 still comes out as 500.

One thing I need to check is the HDPI path. HdpiUtils.glViewport converts logical coordinates to back-buffer pixels on high-density displays. I should confirm that GlViewport did the equivalent, or the on-screen rectangle would shift or shrink on such screens. Likewise, Gdx.graphics.getHeight should report the same unit that AppLauncher.graphics did.

The subclasses have to follow. ScalingViewport and ExtendViewport take a Camera in their constructors. ExtendViewport's default constructor creates an OrthographicCamera instead of DefaultCamera. Both switch to com.badlogic.gdx.utils.Scaling, whose apply returns a Vector2. That returned vector is probably a shared temporary, but both classes round scaled.x and scaled.y into ints right away, so that is harmless. Any other subclass of Game, and every caller of getCamera, setCamera or the conversion methods, still needs a look so it passes and receives the new types.

A test should pin down a few things. The vector returned by toScreenCoordinates, unproject and project is the same instance that was passed in. unproject produces the flipped y from the comment's example under a 600-pixel window. setCamera and getCamera round-trip an OrthographicCamera, and the default ExtendViewport ends up with an OrthographicCamera. Finally, apply leaves the camera's viewportWidth and viewportHeight equal to the world size computed in updateViewport.